The Hilt base fragment classes, such as the one for AutonomousDeliverySafetyChecksFragment, still point at the old per-fragment injector interface names and the old inflater-context helper. They need to follow the renamed Hilt support API so the fragments keep building and keep getting injected.

Right now inject() casts generatedComponent() to AutonomousDeliverySafetyChecksFragment_GeneratedInjector before calling inject. onGetLayoutInflater clones the base inflater with FragmentComponentManager.createInflaterContext(baseInflater, this). Both names come from support code that is changing. The injector interface is now named without the _GeneratedInjector suffix, as AutonomousDeliverySafetyChecksFragmentInjector. The context helper is now createContextWrapper with the same two arguments. I am not inventing a bridge or adapter. I only update the references in place, so the structure stays as it is: the injected guard, the unsafeCast, and the cloneInContext call.

The same two edits apply to every generated fragment base, including LoyaltyCardFlowFragment, MenuAlcoholLicenseFragment and the bottom-sheet fragments. I probably need to check that each renamed injector interface exists and is implemented by the fragment component. I also need to check that createContextWrapper behaves like the old helper. A test should confirm that the fragment gets its fields injected once, and that views inflated through onGetLayoutInflater resolve a context bound to this fragment.